Several callback and helper methods carry a stray "2" suffix: onTextChanged2 in SpanEditTextView's listener, onDismiss2 in the dashboard menu popup's listener, and setText2 on the list holder. These names read like leftovers and confuse callers. They should use the plain, conventional names so the API is consistent and readable.

SpanEditTextView exposes OnSpanEditListener with onTextChanged2 and onSpanDeleted. Its inner TextWatcher's onTextChanged forwards to listener.onTextChanged2 with the same arguments. The "2" has no meaning I can tell. Plainly it is not an overload, and it makes the interface look like it has a second, different text-change event. Renaming it to onTextChanged matches TextWatcher and the interface's own doc comment, which already describes it as TextWatcher.onTextChanged. The listener is a separate interface, not a TextWatcher subtype, so an implementer of both would be fine. The call site inside the anonymous TextWatcher calls listener.onTextChanged explicitly, so it resolves to the listener and does not recurse.

Every implementer has to follow. The anonymous listener in TaskDiscussActivity needs renaming, along with its comment about the re-span loop. I'm doing the same cleanup in DashboardMenuPopupWindow's listener and its DashboardFragment implementer, and for BaseListHolder.setText2 and its SearchActivity caller. Any other implementers still need a search, because a missed one stops compiling. Behaviour should not change, so a build plus a quick check that typing and span deletion still call back is enough.